Opening a PDF in the editor starts on the second page instead of the first, which is easy to notice on any document with more than one page. Leaving eraser mode, either by picking a colour or by toggling the eraser off, highlights the thin pen but does not reliably give a working thin pen back. The viewer also keeps a background thread alive after it leaves the screen, and that thread reads from the PDF view off the UI thread. The editor should open on page one, return to a usable thin pen after erasing, and clean up after itself.

The default of `setPdfFile` is `page = 1`, and that value goes straight into `defaultPage`. The PDF view numbers its pages from zero, so every caller that relies on the default lands on the second page. The fix is to change the default to 0 and correct the doc comment, which also says 1. I'm not adding an offset conversion, because callers that already pass an explicit index probably expect zero-based numbers.

For the pen, both ways out of eraser mode flip button selection. The colour path also calls `setEraser(false)`, which probably does not turn drawing back on or reset the stroke. I'll restore the same state in both places: `setEdit(true)`, `currentStrokeSize = STROKE_THIN`, and the thin button selected, with the thick one also cleared on the colour path. When the eraser toggle is switched off, I'll also call `applyPenSettings()` so the colour and width really apply. On the colour path the new colour is presumably applied later in that same function, but I still need to check that.

`pageSizeExecutor` is created once and never shut down. Its task calls `pdfView.getPageSize` and `pdfView.fileId` on the worker thread, which means touching view state from off the UI thread. I'll read the file id and the list of sizes on the UI thread inside `loadComplete`, and hand only those values to the worker. I'll shut the executor down in `onDetachedFromWindow`. The edge case is a load that finishes after detach, or a view that is re-attached later. In that case `execute` would be rejected, so the field becomes a `var` and gets recreated when `isShutdown` is true. Recreating it lazily does not fully keep the one-thread ordering, since the old executor still runs its queued jobs after `shutdown()`, but I prefer it to creating the executor in `onAttachedToWindow`.

The preview test should open a PDF with at least three pages, tap the edit button, and check that the editor's `PDFView` (a separate view from the preview) reports `currentPage` 0. A two-page file would make an off-by-one harder to notice, so three pages is safer.